Robolectric tests that need a logged-in user have no shared way to get one in the abstract test base class. Each test has to repeat the backend login and cache setup itself. Tests should be able to start from a signed-in state with one call. That state should match what the app stores after a real login: user, id and token.

The abstract AppTest base has helpers like idleFor and latestToast, and it holds a backend server, but nothing that puts the app into a signed-in state. A screen that reads the cached user, id or token would see nothing unless each test repeats the login steps. I plan a helper that takes a phone number with a default and calls backend.signIn. It parses the JSON reply into UserBean with Gson, then writes the user, user.id and user.token into CacheStore, the same three values the app caches. The helper returns the bean so tests can assert on it. Faking a UserBean by hand would skip the backend, and the fake server probably needs to know the token for later requests. So logging in through it is better.

The id is force-unwrapped with `!!`. If the backend returns a user without an id, the test fails at once instead of running with a half-filled cache, and that is what I want. A test should sign in, open a screen that needs a user, and check that the cached token matches the one returned.